The shared activity callback dispatcher no longer builds against the current activity classes. Several of its cases read static constants such as DEFAULT_FLAG or DEFAULT_CODE that the activities no longer declare. The restart handler for WithoutFurnitureActivity uses field and method names that do not match that screen; it should reload the furniture for the tab the user had selected. The ZonesConfigurationActivity restart case calls a refresh method under an outdated name. I want this dispatcher to compile again and every callback to behave as intended, so these screens reload correctly when the user comes back to them.

The dispatcher switches on an id and casts the stored target to a specific activity. In many cases, the first thing it does is read a static int from that activity into a local i. Examples are WithoutScanActivity.DEFAULT_FLAG, TransferSelectedProductScanActivity.DEFAULT_FLAG, ZonesRefillActivity.DEFAULT_FLAG and, in the default branch, UnavailableProductsActivity.DEFAULT_CODE. Nothing ever uses i afterwards. The read only exists to touch the class before its instance is used. Those constants are no longer on the activities, so every one of these lines fails to resolve.

The read has no observable effect. By the time a callback fires, the target is already an instance of that class, so the class is loaded and initialised. I could add the constants back to each activity, but that puts dead public fields on about eight screens just to satisfy a dummy read. Dropping the local entirely would also work. I will keep the local, set it to 0, and add a short note saying it is a dropped class-init read. This keeps the cases in the same shape as the sibling handlers, such as UnavailableProductsClickHandler and ActionClickListener, which get the same treatment. Later readers then see one consistent pattern.

Case 3 is a real naming problem, not just a dead read. It reaches into WithoutFurnitureActivity for restarted, refreshEnabled and savedIndex, and it calls loadZones on the view model. That is the wrong vocabulary for a furniture screen. The screen's actual state is restartHandled, isFirstLayout and selectedTab, and its view model loads with loadFurnitureByType. I will rewrite the case in those terms. It checks restartHandled, sets it, sets isFirstLayout to true, and loads furniture for selectedTab. I will also reword the comment above it, so it says the load uses the tab the screen kept rather than a fresh default. The guard keeps the one-shot behaviour: once restartHandled is true, later invocations do nothing. Case 11 already follows the same restartHandled pattern for ReplenishmentHomeActivity.

Case 17 calls refreshOnRestart on ZonesConfigurationActivity. That method is now called refreshZones, so the call follows the new name. The lambda file for that screen is being moved to its new member names in the same sweep, for example refreshRequested, mode and setSearchVisible, so the two should line up. I will leave cases 8 and 22 alone apart from the dead read. They still use recommendationHomeActivity.restarted and zonesRefillActivity.refreshRequested, which I am not renaming here.

One edge case deserves a note. The default branch casts any unlisted id to UnavailableProductsActivity and calls loadProducts(true). That contract is unchanged, and its comment still warns that every id without its own case must be paired with that activity. Zeroing the local there does not alter the cast, so a mismatched pairing still fails where it did before.

Tests should pin down the restart paths, because those are where meaning could drift. For WithoutFurnitureActivity, the first callback should call loadFurnitureByType with the current selectedTab exactly once and leave isFirstLayout true. A second callback should not load again. The ZonesConfigurationActivity restart callback should trigger refreshZones. For the cases that only lose their dead read, tests should show the callbacks still run their existing checks and calls unchanged. The default branch should still call loadProducts(true) on an UnavailableProductsActivity target.